This dialog handler class has accumulated lint warnings and clutter: unused imports, local variables that are read and never used, a redundant cast in `setAdapter`, and a needlessly boxed integer parse. We want the class cleaned up so warnings go away and the code is easier to read. Behaviour must stay exactly the same, including the stored preferences and the dialog flow.

The class declares a local `configVersion` from `ConfigHolder.version` in two places, once before the editor is obtained in each branch, and never uses it. Those reads can go, and with them the `config.ConfigHolder` import. The `android.widget.ListAdapter` import at that spot is probably redundant because `setAdapter` keeps compiling with `ListAdapter` in its signature. I still need to check where that type resolves from before I drop the import. Inside `setAdapter`, the parameter is already a `ListAdapter`, so casting it when assigning to `secondInputOrAdapter` does nothing. That only holds if the field's type accepts a `ListAdapter` directly, so I need to confirm the field declaration. The hex parse uses `Integer.valueOf(..., 16).intValue()`, which boxes and then unboxes. `Integer.parseInt` with the same radix gives the same int and throws the same `NumberFormatException` on bad input, so the surrounding try block still behaves as before.

I am not changing anything else in these branches, such as the day calculation, the preference writes or the `tag()` calls, because this is a pure cleanup. A test should confirm the class compiles without those imports. It should also confirm that parsing a valid hex string and an invalid one gives the same result and the same exception path as before. Finally, it should confirm that `setAdapter` still stores the adapter it is given.